Settings are read and written through bare string keys like "30", "43" and "44", scattered across many screens and listeners. Nobody can tell what a key holds without tracing it. Readers and writers of the same setting should visibly refer to one named key, so a typo or mismatch can't silently split them.

Right now LeaderboardClickListener calls SettingsStore.getCharValue("30", ...) to fetch the alias, and its class comment describes it as "char key 30". The same literal is written in RetryRunnable, read in ScreenNameForm, HighScore and UploadScoreForm, and nothing ties those uses together except the digits. "43" (PIN), "44" (screen-name mode), "29", "27", "31", "40" and "47" work the same way. A mistyped literal would compile and quietly read an empty value.

I'm putting named constants in one shared Keys class and replacing every literal with its constant. The underlying stored strings stay the same, so existing saved settings keep working. Here that means the read uses Keys.KEY_SCREEN_NAME and the doc comment names it. The trimming and space-escaping after the read stay as they are. Every file that uses these keys has to switch over, and I still need a check that no literal remains. A test should pin each constant to its stored string, for example that the screen-name key still equals "30", so old data stays readable.